The library can fetch a conversation, but it cannot load that conversation's messages, start a new conversation, or send a reply of either text or a file. The message model is read-only today. It only knows id, type, body, sender and a few other basics. It cannot hold the flags a chat screen needs: whether a message is the first one, its direction, its attachments, reply metadata, read state and reply type. An app building a chat screen needs to page through messages, build outgoing messages locally before the server echoes them, and render attachments.

MessageData is a Gson model. Today it maps id, random id, status, type, conversation, created, body, a raw bodyJson element, the sender, and sent_via. It also keeps a transient sourceJsonData for the chat web view, and apart from status that is the only field with a setter. So the app can read what the server sends, but it cannot build a pending outgoing message with its own random id, body and type. The model also drops fields the server includes: "first", "direction", "attachments", "meta_data", "read" and "reply_type".

I'm adding those fields with @SerializedName so Gson fills them when the message list is parsed. The new getMessages path in CarrotLib parses the JSON into MessagesResponse with the library's Gson, then copies each raw array element into sourceJsonData by index. That copy still relies on the setter that already exists.

Attachments deserve their own small types rather than a raw JsonElement like bodyJson. The reply-file response also returns an attachment, so one Attachment class with url and size can serve both. meta_data gets a MessageMetaData holding replied and loading. The loading flag is what lets the app mark a locally created message as in flight. I keep read as a nullable Boolean so "absent" stays distinct from false. isFirst stays a primitive, so a missing "first" field reads as false. I'm also adding setters to the existing fields, because the app will construct MessageData itself for optimistic rendering, and that pairs naturally with reply taking a random_id.

Around this, CarrotApi gains a paged parts endpoint with an "after" query, a startConversation for both text and multipart, reply, and replyFile. New StartConversationData and ReplyFileData types cover the responses.

Tests should deserialize a sample message JSON and check each new field: first, direction, the attachment list with url and size, meta_data replied and loading, read, and reply_type. A missing "read" should come back as null, and a missing "first" as false. A second test should confirm getMessages attaches the matching source JSON to each message in order.